The event model class in the odds model package is named `Event2`, and the market model is named `Market2`. The suffix carries no meaning and makes call sites confusing. Rename them to `Event` and `Market` everywhere so the model names read plainly. Behaviour must not change.

In this request class, `GamesByLeagueResponse` holds an `ArrayList<Event2>` of games. The parser builds one `Event2` per JSON entry and fills `eventId`, `name` and `startTime` from "GameID", "GameName" and "StartDate". The model itself is a plain data holder, and the "2" suffix tells a reader nothing. The cleanest fix is a straight rename of the class to `Event`, alongside `Market2` becoming `Market`. Keeping `Event2` and adding an alias or wrapper would only leave two names for the same thing. Here only the import, the field type and the constructed type change. Parsing stays exactly as it is.

Every user of the type has to move in the same step, or the build breaks. That includes `GetGameDetailsRequest`, `TradeTreeLoader`, `OrderBookLoader`, the `ParticipantView` listener, `GamesListView` and the adapter's click callback. Comments that name `Event2` should be updated too. I still need to check that nothing collides with another `Event` class, such as a framework type in a file that imports both. Oddly named members like `EventListener2` are out of scope. The existing tests should compile unchanged apart from the type names and still show the same parsed fields.